When the Shahkar check finishes and the enroll level is 1, the flow closes with RESULT_OK but hands the signed certificate to the host's error callback, so integrators see a successful enrollment reported as a failure. The success callback should receive the certificate instead. The Shahkar screen also has to build now that its layout resources come from the superapp's R class, and it should follow the other screens in how the validation call is run.

Right now ShahkarFragment posts Resource.Loading to shahkarState, then launches in viewModelScope and, inside the launch, calls apiService.validationRequestApi directly. It maps Success and Error onto shahkarState and ignores anything else. In the observer, when enrollLevel's string form equals "1", it sets RESULT_OK, calls EidModule.onError with signedCertificate, and finishes the activity. That is plainly the wrong callback. FaceDetectWebFragment has the same slip and needs the same fix, so I switch both to EidModule.onSuccess and update the comment so it names onSuccess too. The enrollLevel comparison itself stays as it is.

For the call, I move the mapping into a validateShahkar(viewModel, validationRequest) helper. SendOtpFragment gets a matching sendOtpJob, and apiService becomes internal on EidViewModel, so the fragments should stop reaching into it directly. The shahkarState type narrows to Resource<*>, and the helper should keep the same behaviour: Success carries the data, Error carries the message, and there is no extra post for other states. It also has to stay suspend-friendly inside the existing launch. The R import changes to com.evdaza.superapp.R, as in the other fragments. I still need to check that every id and layout used here exists under that package. A test should pin down that enrollLevel 1 leads to onSuccess with the signed certificate and never to onError, and that a failing validation posts Resource.Error with the server message to shahkarState.